The reset-password verification-code screens hold a self-reference typed as `VerificationView`, named with a meaningless numbered label (`presenter2` here). The name wrongly suggests a separate presenter object. The field should be renamed to say it is the activity's own code view, so readers aren't misled.

In ResetEmailPasswordCodeActivity the field `presenter2` is simply `this` seen through the `VerificationView` interface. `loadData` uses it to show the account. It starts the countdown only when a token arrived with the intent. The success callback of the code request also restarts the countdown through it and then stores the returned data as the token. The name "presenter2" implies a separate presenter instance and a numbering scheme that means nothing. A reader could reasonably think the calls go somewhere other than this activity. I'll rename it to `codeView`. That describes what it actually is.

I considered dropping the field and calling the methods directly. I'm keeping it, because the interface-typed reference probably exists so calls dispatch to the base class's `VerificationView` implementation, and a pure rename changes no behaviour. The other numbered fields get the same treatment: the phone variant's `presenter3` also becomes `codeView`, and the listener fields elsewhere get descriptive names. The type and the `this` assignment stay as they are. No behaviour changes, so the existing countdown and account-display behaviour should just keep passing. It's worth a compile check that every reference, including the one inside the anonymous `ResultObserver`, was updated.